The service lookup facade in com.meituan.qcs.magnet now lives under the name ServiceLocator, and MagnetRegistry should no longer be used. Callers, including the history order detail screen, still look up services through MagnetRegistry. They need to use the current entry point, with lookups behaving exactly as they do today.

In its setup, HistoryOrderDetailActivity gets IWebViewService and EvaluationView through MagnetRegistry.getService. Either result may be null, and the existing comment says every use checks for null, with the evaluation section simply left out when that service is missing. I want only the entry point to change, not that contract. So I swap the import and both calls to ServiceLocator.getService, which takes the same class argument. I don't wrap it or add fallbacks, because the null handling downstream already covers a missing service.

The same rename has to happen wherever MagnetRegistry is still called. Some call sites use other methods. MagnetRegistry.get maps to ServiceLocator.get. The name-qualified get maps to ServiceLocator.getNamed. getServices maps to ServiceLocator.getAll. I should search the whole project so that no import of MagnetRegistry is left. A test should confirm that the activity still gets null when no evaluation service is registered, and that it then hides the evaluation section.